The ad container still refers to an in-house host type, `GuideHost`, and an in-house lifecycle type and null-check helper. Across the codebase these are being replaced with standard AndroidX fragment/lifecycle types and Kotlin's intrinsic null checks. This class should work with the standard types, so the other migrated code can hand activities and lifecycle owners back and forth with it.

`ActivityContainer` wraps a `ViewHost`. Its constructor null-checks the host through a `Preconditions` helper. `getSupportActivity()` returns the current activity as a `LifecycleOwner` only when it is a `GuideHost`, and otherwise returns null. Related classes are moving together: `TextScaler`, `ItemClickListener`, `FragmentRouteHandler` and `GuideFactory` now take or test for `FragmentActivity` and call `Intrinsics`, and `TextScaler` uses `androidx.lifecycle.LifecycleOwner`. If this file keeps the old types, its `LifecycleOwner` return type will not match what callers elsewhere expect.

I will swap the imports to `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner`. I will call `Intrinsics.checkNotNullParameter` in the constructor and change the `instanceof` test to `FragmentActivity`. The cast to `LifecycleOwner` is still valid because `FragmentActivity` implements it. The null-for-other-activities fallback stays. I will not add a separate `LifecycleOwner` instanceof check, so the behaviour stays aligned with `TextScaler.findHost`. Callers of `getSupportActivity()` still need a look to confirm they expect the AndroidX type. A test should check that a `FragmentActivity` host yields itself, that a plain `Activity` yields null, and that a null host is rejected.